When a student turns in an assignment with a written message, the message is saved only with the submission. The teacher never sees it in chat, so it is easy to miss. The same text should also reach the teacher in the chat thread about that assignment, and that thread should be created if it doesn't exist yet. Sending it must not hold up or depend on the submit screen staying open. Files the student picks from the attachments sheet must also be included in the turn-in, not just the ones already attached.

Today `turnIn` stores the text in `_messageText` and collects attachment ids from `attachments.value.orEmpty()`. It then submits through `submitAssignmentRepository` and mirrors the `DiningState` into `_isSubmitting`, `_submissionResult` and `_mutableSubmission`. Nothing else happens to the message after a Success. The `AssignmentMessageThreadWorker` class already exists, but its `doWork` is a `TODO()`, so there is no path that delivers the text to the teacher.

I don't want to send the chat message from `viewModelScope`. After a successful turn-in the screen confirms and moves on, so the view model can be cleared before a find-or-create-thread plus send round trip finishes. Enqueuing a one-time request through `WorkManager` lets the send outlive the screen. The worker can't take a `Message` object directly, so its input carries `ccId`, the teacher's `userId` as the recipient, the assignment id, and the message as Gson JSON. The thread isn't known yet when the message is built, so its thread id stays empty and the worker fills it in once the thread is found or created. I build the message here:
- a fresh guid from `GuidGenerator`
- a date formatted by `SnackbarUtils.formatDate`
- a `MessageSender` filled from `roomsInfo`
- a `ResourceReference` of type assignment pointing at the assignment

The worker itself resolves the thread through `MessageThreadRepository.findOrCreateThread`, sends, and reports success or failure.

Edge cases:
- A blank message should send nothing.
- A failed submission should send nothing, so the call sits only on the Success branch.
- If the thread lookup yields no data or the send doesn't succeed, the worker returns `Result.failure()` and does not retry.
- `ccId` comes from `classesRepository.selectedClass`, so the class must still be selected at that point.

For attachments, I'll treat the attachments flow as the single source the ids are read from. I'll add a way to append the files returned by the attachments sheet. The older `attachments` value probably doesn't reflect those additions.

Tests should pin down the following:
- A successful turn-in with non-blank text enqueues exactly one request carrying the right `ccId`, teacher id and assignment id.
- Blank text or a failed submission enqueues none.
- The submitted ids include attachments added from the sheet.
- On the worker side, the JSON round-trips, the found thread's id is copied onto the message, and a missing thread yields failure.